On the dub collaboration detail screen, paging through the join list is unreliable. The load-more footer keeps spinning after a page arrives and after a request fails, and a failed request skips that page. Loading a later page changes which join is sent when the sponsor composes, and load-more is offered on page 1 even when the server has no more rows. After a successful compose, the refreshed list comes from whatever page was last loaded, not from the start. Paging should stop cleanly, retry the same page after an error, keep page 1's join for composing, and reload from the first page after a compose.

The fragment pages the join list with pageNo. The load-more listener increments pageNo and calls loadJoinList only when dataMaps is non-null. The response handler parses the detail, sets the field joinId from the response, and then, if the list is non-empty, overwrites joinId with the first row's joinId. It enables load-more when list.size() >= 8. Nothing in this flow calls refreshLayout.finishLoadmore(). The -1 failure case only builds a NetRequestFailManager. So after a load-more the footer never ends on its own. On failure, pageNo has already moved forward, and the next attempt asks for the page after the one that failed.

I want one place that ends a load-more. I will add a flag, isLoadingMore, set next to pageNo += 1, and an endLoadMore(boolean failed) helper. The helper does nothing unless that flag is set, so refreshes and first loads are untouched. When it does act, it clears the flag, decrements pageNo if the request failed, and calls finishLoadmore. I call it with true from the -1 case. I call it with false at the top of the response handler, right after the getContext() null check, so every delivered response stops the footer. A response with a non-success code therefore ends the footer without rolling pageNo back. The 0 failure case does not go through endLoadMore either, and that path still needs a look. Keeping the rollback inside the helper is better than decrementing pageNo in each handler, because only a load-more should ever undo an increment.

The joinId problem matters for composing. In sponsor mode generateCombine sends this.joinId, and the comment there says it is the value from the latest detail response. Every page rewrites the field, so after scrolling the id sent comes from whatever page loaded last. I will save the old value before the response assignment. When pageNo > 1 I put that old value back. Only page 1 takes the first row's joinId, as before, and I will update the comments in both places to say the value is from the first page. Another option is to skip the response assignment entirely on later pages. Saving and restoring leaves the existing assignment line where it is, and the rule stays in one branch.

The paging threshold is off by one on page 1. On page 1 the list is the same object as dataMaps, and its size already includes the sponsor entry inserted at index 0. So 7 server rows reach 8 and wrongly enable load-more. Page 1 needs list.size() > 8; later pages keep >= 8, since they count only server rows.

After a compose succeeds, the code calls loadJoinList again while pageNo still holds the last page loaded. The reload then fetches a later page, and the page-1 branch for joinId and the sponsor entry does not run. I will set pageNo = 1 before that call.

Tests should cover these cases. A load-more that fails leaves pageNo where it was and stops the footer, so the retry asks for the same page. A successful page 2 stops the footer and leaves joinId as it was after page 1. A first page of 7 server rows disables load-more, and one of 8 server rows enables it. After a compose succeeds, the next request uses page 1.